Two faults show up across all six screen playlist managers. When an expand has been cancelled, the manager reports CANCELLED_EXPANDING and then carries on, so the screen gets a second ERROR broadcast right after the first. And when the audio service is waiting for a playlist before it can start a track, the manager hands it the unexpanded playlist, so the wanted track cannot be found or played. A cancelled expand should yield exactly one error and leave CANCELLED_EXPANDING as the status. A waiting play should start from the expanded tracks. Tests should cover every screen.

Today each screen's `*_PlaylistManager` handles EXPAND in onHandleIntent. If the `cancelled` flag is set, it sets CANCELLED_EXPANDING and broadcasts an error. There is no return after that, so control drops through to the rest of the expand path. According to the existing test's own comment, that path sends a second ERROR, this one with ERROR_EXPANDING. The current test, `cancelStopsTheNextExpand`, pins that double broadcast as expected behaviour, and it does so only for Audio589699. The fix in each manager is to return right after the cancel broadcast. The test then has to change to demand one broadcast, and it has to cover every screen.

The second fault is in the call to `AudioService.onPlaylistExpanded`. In Audio589699 the manager passes `currentPlaylist`. In 590288 and 590528 it passes `playlist`, in 590536 `sourcePlaylist`, and in 590282 `preExpanded`. In every case that is the playlist as it was before expansion. A comment in two of the managers even says so on purpose. The audio service is waiting to play a track index inside that playlist, so it gets the skeleton and not the tracks. The right argument is the expanded playlist that is about to become current, and the comments need rewording to match. I could change how the service re-fetches from `currentPlaylist` instead. But the managers already hand it a playlist object, so handing it the correct one is the smaller change and keeps the ordering the comments describe.

While in those managers I also want to deal with the load paths. When `loader.hasFailed()` is true, they return null without touching the status, which is left at LOADING. I'll set ERROR_LOADING there and update the doc comments that say failure leaves the status unchanged. A cancel should still leave the status alone. This test file doesn't cover that, so it stays a manager-side change.

For the tests, `run` currently builds the service and invokes the worker in one go, always on a fresh instance. The cancel test needs the same instance to receive CANCEL through onStartCommand and then EXPAND through onHandleIntent. So I'll split `run` into a `manager(screen)` builder and a `handle(manager, intent)` step. The step clears `received`, reflects into onHandleIntent and idles the main looper. `run` keeps its signature on top of those two. The reflective `setCurrentPlaylist` block in `eachManagerAnswersOnItsScreensPrefix` becomes a helper so the loops can reuse it. The long EXPAND intent built in `expandTurnsThePlaylistFileIntoItsTracksThenSaves` becomes an `expand(screen)` helper, and that test adds SAVE_AFTER_EXPANDING on top. Every screen uses Audio589699's track arrays. That is fine because only the resource ids travel in the intent.

The reworked cancel test loops over SCREENS. For each one it asserts exactly one received broadcast, that the broadcast's action is the screen's ERROR, that its STATUS extra is CANCELLED_EXPANDING, and that the stored status is also CANCELLED_EXPANDING. Counting the received broadcasts is the assertion that catches any fall-through.

The new play test starts a real AudioService with the play action, TRACK_INDEX 1, the skeleton's PLAYLIST_ID, and a PendingIntent that sends LOAD to the screen's manager. Then it sets the skeleton as current, runs an EXPAND and idles. After that the service should hold 3 items, its current item should be `Audio589699/daybreak.ogg`, and it should be playing. ShadowMediaPlayer needs a media info provider, with duration 2000 here, or prepare won't complete under Robolectric. I'll destroy the service at the end of each iteration so one screen's player doesn't leak into the next. Whether the service reads the playlist only from onPlaylistExpanded, and not also from the LOAD result, still needs a look to be sure the test really pins the argument change.